The SOS flashlight test is timing-fragile. It assumes nothing has started 499 ms after the toggle is clicked, but the click itself advances Robolectric's clock. The pre-start window then ends too late. The test should measure from the click and confirm that SOS has not started running yet.

In sosPlaysLitAndDarkPhasesAndUncheckingStopsIt, the test calls performClick on the soslight1 toggle and then idles for a fixed 499 ms. After that it expects camera(sos) to be null, idles 1 ms more and waits for torch mode. The start is due 500 ms after the click. Robolectric's clock also moves forward during the click, so a fixed 499 counted from after the click overshoots. The "nothing yet" check therefore happens later than intended, or even after the start.

I'll record SystemClock.uptimeMillis() just before the click and idle for clicked + 499 minus the current uptime. That lands exactly 1 ms before the deadline, whatever the click consumed. I'll also assert through ReflectionHelpers that the activity's "running" field is still false, which is probably a stronger signal than the camera being null. The following idleFor(1) then crosses the deadline. The test should pin down that both checks hold at 499 ms and that torch mode appears right after.